Tapping the already-selected news channel tab should scroll the channel lists back to the top. Today that signal is an EventBus post of a class named EmptyHolder from a placeholder package, which hides what the subscribers react to. The scroll-to-top event should have a clear, dedicated type.

Right now NewsFragment, on a repeated tap of the selected tab, sends the "news.top" local broadcast and posts a new EmptyHolder on EventBus. NewsChannelFragment and ZhengWuFragment each subscribe with a viewTop method on the main thread. That method calls setSelection(0) on the refreshable ListView, but only when the fragment is registered and its list is non-null and non-empty. EventBus routes by parameter type, so any other code posting EmptyHolder would also trigger a scroll. I'm adding a field-less ScrollTopEvent in a news event package as the dedicated type. I'm keeping EventBus and the broadcast as they are.

The poster and both subscribers have to switch together. If only one side changes, nothing gets delivered. I still need to check whether anything else posts or subscribes to EmptyHolder before touching that class. The guards inside viewTop stay as they are. A test should post ScrollTopEvent and check that a registered fragment with items scrolls to position 0, while an empty or unregistered one does not.